ConfigHelper keeps a static, synchronized singleton that holds an application Context and rebuilds itself whenever the application context changes. The extra static state and locking gain nothing, because Android already shares preferences per file. The goal is a simpler helper that keeps no static context.

Right now getDefaultConfigHelper is synchronized. It keeps a static defaultHelper and compares its stored appContext against context.getApplicationContext(), building a new helper when they differ. The helper holds that context only for the comparison. All real work goes through the SharedPreferences named "config" in MODE_PRIVATE. Android returns the same SharedPreferences instance to every caller that asks for that file name, so caching the helper saves nothing in how settings are stored. It just adds a static reference, a lock, and identity-check logic that is easy to get wrong.

I drop the static field, the stored context and the synchronization. The factory then simply builds a helper from the application context each time. I keep getDefaultConfigHelper's name and signature so callers don't have to change. Callers that compare helper identity would now get distinct objects. That is probably rare, but it needs a look. A test should check that two helpers see each other's writes right away.